Several screens start their activity with their own copy of the same snippet: add the new-task flag when the caller is not an Activity, then start it. These copies can drift apart. Screen launches should share one common way of starting an intent from any context.

CommonFragmentActivity.start builds an intent carrying the fragment class name in the "fragment" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. PlayDetailActvity has a private open helper that does the same thing, and UrlRouter.openUrl repeats it inline for ACTION_VIEW intents. I want that rule to live in one public place. UrlRouter already owns it, so I'm exposing a UrlRouter.open(Context, Intent) and having openUrl and both screens call it. Making PlayDetailActvity's open public would put a generic helper on an unrelated screen, so I'm not doing that.

Here CommonFragmentActivity.start becomes a single call. The explicit intent and the extra stay exactly as they are, and the Activity import can go. Behaviour shouldn't change. A test should check two things: starting from an application context adds the new-task flag, and starting from an Activity doesn't. In both cases the "fragment" extra should still be present.